The function-object classes in app.core are being moved off our own AbstractFunction base and onto the Kotlin runtime's Lambda and Function2. SpacedArrangement still stores and casts its alignment as AbstractFunction. Once the alignment objects extend Lambda, that cast fails at construction. SpacedArrangement needs to accept these objects again.

Right now SpacedArrangement takes a Function2 for alignment, casts it to AbstractFunction and keeps it in a public final field of that type. The classes that get passed in, such as ButtonContent, ParamsContent, SemanticsMerger and ActionLabelProvider, now extend kotlin.jvm.internal.Lambda instead. That cast would throw ClassCastException as soon as one of them reaches the constructor. I could drop the cast and store a plain Function2. That would be the looser choice. But TokenSequence's parser field is also being retyped to Lambda, and I want this class to follow the same convention, so I retype the field and the cast to Lambda.

The cast stays unchecked. A Function2 that isn't a Lambda would still throw. I also need to add the imports, because Function2 appears in the constructor but isn't imported in this file. Nothing reads the field in the lines I'm touching. Any code elsewhere that reads `alignment` as AbstractFunction still needs a look. A test should build a SpacedArrangement with a Lambda-based Function2 and check that construction succeeds and that relative, spacing and size come through unchanged.